The login view model, and the view models and callbacks around it, declare their observable state with a type spelled `androidx.lifecycle.s` and publish values through a method called `j`. Neither name is part of the public lifecycle library API, so the code is hard to read and probably does not build cleanly against the real library. These fields should be declared and updated with the standard public LiveData type and its documented publishing call. Observers must keep getting exactly the values they get now, including nulls and the Google sign-in error text.

Right now every observable field in LoginViewModel is typed `androidx.lifecycle.s<...>`. That covers messageLiveData, authResultLiveData, the email and mobile OTP holders, the two validation holders, detailsLiveData, loginLiveData, socialLoginLiveData, errorMessage and the loginResponse alias. The three loader getters also return that type. Values go out through `.j(...)`: the Google sign-in failure posts "Google sign-in was not completed" to errorMessage, and a finished login posts TRUE to mainManager.loginStatusLiveData, and to mainManager.socialLoginLiveData when isSocialSignInSignUp is set. It is unclear what `s` and `j` are meant to be. From how they are constructed, observed and written, `s` is probably the mutable LiveData holder and `j` is probably its publishing method. I want the code to say that directly.

I will use MutableLiveData and postValue. The main alternative is setValue. I am not choosing it because many of these writes happen inside Rx consumers, activity-result handlers and Play services callbacks like the ones in ResultHandler and MultiTypeCallback. I can't be sure those always run on the main thread. setValue throws off the main thread, while postValue works from any thread and hands delivery to the main thread. That is the less risky reading of what the current calls are expected to do.

There is one behavioural detail with postValue. Several posts made before the main thread runs are merged, and observers see only the last value. For the login flow this seems harmless. loginStatusLiveData gets a single TRUE per login. socialLoginLiveData gets one extra TRUE only on social sign-ins and is otherwise left unchanged. Null values, such as the null ResultHandler posts to emailValidationLiveData when the OTP response has no data, still reach observers as null. The loginResponse field stays an alias of emailValidationLiveData, so code observing either name sees the same stream.

The rename cannot stay inside this one class. getLoadingSource() must now return MutableLiveData, because the three loader getters return it directly. In MainViewModel, loginStatusLiveData and socialLoginLiveData need the new type, or the local assignment and the postValue calls won't compile. LoginViewModel's tokenLiveData, which MultiTypeCallback writes to, needs the same treatment. In the same pass, CheckoutPaymentViewModel's fields and the other view models written from ResultHandler and MultiTypeCallback switch over too. That includes DeliveryIssueViewModel, TrackOrderStatusViewModel, WriteToUsQueryViewModel, the gift card and order details models, and any other files that still spell `s`. The cast of getTrackOrder() in MultiTypeCallback changes to a MutableLiveData cast. The `j.z(...)` helper used on loaders is a separate thing whose purpose is also unclear, and I'll leave it alone here.

It is simplest to keep the fully qualified `androidx.lifecycle.MutableLiveData` spelling rather than adding imports. That keeps the change mechanical and matches how the type is written today. Cleaning up imports can come later.

A test should use an instant task executor so postValue delivers synchronously. It should check that a completed non-social login sets loginStatusLiveData to TRUE and leaves socialLoginLiveData unchanged. A social login should set both to TRUE. A failed Google sign-in should leave errorMessage holding exactly "Google sign-in was not completed". A ResultHandler test could also confirm that an OTP response with no data yields null on emailValidationLiveData, seen through both that field and loginResponse. Beyond that, the main check is that the project compiles with no remaining references to `androidx.lifecycle.s`.